The validator tests check constraints through two near-identical helpers, CountryConstraint and BeanConstraint, and some tests build their own proxy contexts by hand. I want one shared helper that both BankingRulesTest and the country tests call. That keeps them consistent and avoids fixing the same logic twice.

BankingRulesTest calls CountryConstraint.isValid to check a field constraint on a named bean. It calls CountryConstraint.violations to check a class-level constraint given field name and value pairs, expecting a comma-separated list of violated properties or an empty string. BeanConstraint already resolves a bean by name and runs its field annotation's validator. So the field-checking half is duplicated, and the class-level half lives separately. Rather than keep both classes, I am moving the class-level path into BeanConstraint. It fills GwtReflectorMap with the pairs for the bean class, initializes the validator from the class annotation and reports the violated property nodes. After that, CountryConstraint can probably be deleted.

Every caller has to switch: this test and CountryRulesTest; PhoneNumberRulesTest, whose hand-rolled proxy recorder becomes redundant, moves over as well. Its LowerCaseCountryCode bean also needs to be reachable from the helper, so it can no longer be private. The expectations must stay exactly as they are, including the empty string for no violations. Keys such as "postalCodeTestBean.countryCode" must still resolve, and blank CSV values must still come through as null. If every parameterized case passes unchanged, that confirms the consolidation changed no behaviour.